The "no location" error state shows an action caption that is only painted white, so its action word is neither tappable nor highlighted. Other captions in this error state link their action word. The word in this caption should also be tappable and shown in the accent colour, so users can act on it.

Right now `noLocationActionSpan` gets a single `ForegroundColorSpan(Color.WHITE)` across its whole length, and the comment says outright that it gets no link. The rest of the method builds `linkSpan` and uses `accentColor`, and `actionWord` is in scope, so the link pieces already exist. This caption simply never receives them. I'll keep the white span over the full length and layer two more spans over the action word: `linkSpan` and a `ForegroundColorSpan(accentColor)`. I'll also update the comment so it describes the new behaviour.

I find the word's position by uppercasing both `noLocationActionText` and `actionWord` before calling `indexOf`. That makes the match case-insensitive, and the end is the start plus `actionWord.length`. If the word isn't in the text, `indexOf` returns -1 and `setSpan` would probably throw, so it's worth checking that the resource string really contains it. A test should assert that the link span and the accent span cover exactly the action word, and that the white span still covers the whole text.